The music player leaks and misbehaves across its lifecycle. Opening another song from the list while one is playing only drops the old player without releasing it. Each start registers another call-state listener that is never removed, so calls can still reach the service after it is destroyed. A sticky restart with no intent crashes the service. When the player fails, the jump back to the song list is started from the service without a new task. A failed save to SD card leaves the progress dialog open for good. All of these should clean up properly, and tests should cover each case.

In PlayerService today, onStartCommand reads intent.getExtras() right away. After a sticky restart the intent is null, so that line throws. When there is no intent, there is also no screen and no song list to play into. So I stop the service at once with stopSelf and return START_NOT_STICKY, which keeps it from being restarted into the same state. I treat missing extras the same way, because the rest of the method needs them.

When a start is not a SHOW start, the code sets mp to null and builds a new MediaPlayer. The old one keeps its native resources and may keep playing. I release it before dropping it. The call-state listener has the same kind of problem: every start builds a new PhoneStateListener and registers it, and nothing ever removes one. I keep the current listener in a field. A new start unregisters the previous one with LISTEN_NONE before it registers the new one, and onDestroy unregisters the last one. I prefer this to registering once in onCreate, because the listener's closure is built per start alongside the player, and replacing it keeps that structure as it is.

The progress runnable catches IllegalStateException, nulls mp and starts MainScreen. Two things need fixing there. The player should be released first. And starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. I also unregister the call listener in that branch, since no player is left for a call to pause. The next start registers a listener again. In PlayMusic, when storeMusictoSDcard returns false, nothing closes the dialog. An else branch that calls closeProgressDialog right away fixes that.

The tests should pin each of these down. I add a helper that launches PlayMusic for another index and feeds the next started service intent into onStartCommand. With it I can check that the first player reaches the END state, that the new one is playing, and that the title changes to "Night Rain". After a second start followed by onDestroy, a call going OFFHOOK must not touch the released player, and mp must stay null. A restart with a null intent must leave the service stopped by itself.

For the failure path, I force the shadow player into END and advance the looper 1000 ms so the runnable runs. Then I assert three things: MainScreen is started, the new-task flag is set, and mp is null. A later call must not throw. For saving, I create a plain file where the myMusic folder should go so the copy fails, and assert the dialog is no longer showing. Then I delete that file before the existing save check runs.